The success branch of the 7-day forecast handler in WeatherPresenter is hard to read. Its indentation is off, the variable names are odd (`_tytpe` has a typo, `_forests` should say forecasts), and the bracing is misaligned. It should be cleaned up to match the surrounding code, with the behaviour left exactly as it is.

When the result code equals "200", the code hides the loading view. It builds a Gson `Type` from a `TypeToken<List<HeF7DayDTO>>`, round-trips `result.getDaily()` through `mGson.toJson` and `fromJson` into a typed list, and passes that list to `view.getCityWeatherFor7DaySuccess` only when it is non-null. The logic is fine. The problems are the leading underscores, the misspelling in `_tytpe`, "forests" where "forecasts" is meant, and indentation that drifts from the enclosing block, which makes the if-block's braces look wrong.

I'm renaming the two locals to `type` and `forecasts` and re-indenting the block to the standard four-space steps. Nothing else changes: the TypeToken approach stays, the toJson/fromJson round trip stays, and so does the null guard. A null list still gets no view callback, and any other code still hides loading and shows the failure toast. Similar tidying is going on in other classes, such as dropping fully qualified `java.util` names, but that has no bearing here. Since behaviour is unchanged, a compile check and the existing flow are enough. No new test is needed.